Several files import project types under local aliases. SceneKey is imported as FavoriteKey in one file and as Key in another, and ConexumApi and SyncResponse are renamed elsewhere. This makes the code hard to search and read. Each type should be referred to by its real name everywhere.

In this activity, SceneKey is imported under the alias FavoriteKey, and that alias is used only for the declared type of groupKeys. That value comes from favoriteDao.getSceneKeys. The alias probably mirrors the DAO's "favorite" naming, but it hides the real model class. Someone grepping for SceneKey misses this use. Another file aliases the same class as Key, so one type ends up with several names across the codebase. I'm dropping the alias and using SceneKey directly.

I'll keep the explicit List<SceneKey> annotation instead of relying on inference, because it documents what the DAO returns. The trailing !! stays exactly as it is, so the null behaviour doesn't change.

Alongside this, the other aliased imports need the same treatment: Key in AnalyticsLogger, HardwareResult, and ApiClient. It's also worth checking that no file already has a different local class named SceneKey or ConexumApi that the real import would clash with.

This is a rename only, so behaviour is unchanged. A successful compile is the main check, along with an existing scene-run path still returning the same keys.